The null-fragment-view warnings in the Shorts camera speed controller still go through the old `Logger`. The rest of the codebase is moving to the newer logging facade. These warnings should be emitted through that path too, so logging stays consistent and the old logger can eventually be retired.

Today, two accessors in `ShortsCameraSpeedController` check whether the fragment view is null. When it is, each builds a placeholder `Exception` to capture a stacktrace, reports it through `ErrorReporter.report` at `LogLevel.WARNING` under `LogCategory.creation`, and writes the same message with `Logger.warn`. I only want to swap that last call over to `Log2`. The `ErrorReporter` call, the message text, the exception argument and the `Optional.ofNullable(view).map(...)` return all stay as they are. Both accessors get the identical swap so they don't drift apart.

One thing I need to confirm is the method name. `ShortsSpinnerFragmentViewController` uses `Log2.warn`, but here I'm calling `Log2.warning`. I should check that `Log2` exposes a `warning(String, Throwable)` overload, or else settle on whichever name is canonical. Other controllers with this same null-view guard probably need the same migration. A test should pin down that a null view still triggers both the report and a warning-level log carrying the exception.